Opening an application-type entry (appType "1") checks for sensitive package parameters (name or card number) and real-name status in two screens: the adapter and the work fragment. Each screen has its own copy of that check. It should be a single rule that both screens share. Users should see the same result and the same "请先实名认证成功！" toast wherever they open the app.

Today the adapter's click handler loops over app.packageParameters and clears an isOK flag when any parameterValue equals "chineseName" or "cardNumber". It then allows the download when isOK is true, or when loginEntity is non-null with data.userInfo.isRealName == 1. The work fragment has the same loop written out separately. If one copy changes and the other does not, the two screens will decide differently. I am moving the rule into a static helper in DownWgtUtils next to downLoad, which already takes the same app and loginEntity. Both callers will branch on that helper.

Inside the helper I return as soon as the first sensitive parameter is found, giving the real-name result. If none is found I return true. This matches the old flag logic. A null loginEntity still blocks sensitive apps. A test should pin four cases: no sensitive parameters with no login, a sensitive parameter without login, a sensitive parameter with isRealName == 1, and a sensitive parameter with any other isRealName value.